Callers of the delegation manager's delete-delegation and update-delegation calls, and of the privilege-secret update, never get told that the request is over. Today these success handlers call only onTaskSuccess or onTaskError. A null response body on delete or update also crashes with a null dereference instead of just ending. As a result, loading indicators and similar UI state that wait for the finished notification stay stuck. Each of these operations should always tell its listener it has finished, including when the body is null.

In the success callbacks for deleting a delegation and updating a delegation, the code reads response.body() and goes straight to its fields. A null body would throw a NullPointerException. Neither callback calls taskCompletedEventListener.onTaskFinished(). The privilege-secret update already guards against a null model, but it also never signals finish. A listener that clears a spinner or re-enables controls in onTaskFinished is left hanging after any of these three calls. For delete and update, that includes the crash case.

I'll wrap the existing success/error branching in a null check on the body for delete and update. I'll keep the current split: onTaskSuccess gets the Boolean result as received, even when it is null, and onTaskError gets the whole model with true. Then, after that block, I'll call onTaskFinished() unconditionally in all three handlers, so it fires on success, on an error model, and on a null body. Putting it once after the branching is clearer than repeating it in each branch.

A null body will now produce neither onTaskSuccess nor onTaskError, only onTaskFinished. That is a quiet outcome, but this change doesn't try to fix it. I should check how the failure paths behave. If the framework or BaseManager already calls onTaskFinished on network failure, fine. If not, those paths probably need the same treatment. Tests should cover the following for each of the three operations:
- a successful body leads to onTaskSuccess and then onTaskFinished;
- success=false leads to onTaskError and then onTaskFinished;
- a null body leads to onTaskFinished only, with no exception.